The sub-category e-learning list adapter still calls helpers from packages that are not part of our app. Image URLs are built through a class with an unclear name inside a Play services internal measurement package, and the favourite icon is tinted through a colour-filter utility from an unclear package. These references are fragile and unreadable, and the sibling course adapters are moving away from them too. The adapter should rely only on our own utilities and AndroidX. Category and pathway images, share links and the favourite tint must behave exactly as they do today.

The adapter does three things with outside helpers. When a course is marked favourite, it mutates the `ivFav` drawable so other rows that share it are not affected, then passes the parsed `primaryColor` to `ColorFilterUtils.createColorFilter`. In the type branch, a case-insensitive `contains` check on `t.type` decides the row. "NODE_CATEGORY" is tested first, so it wins over "NODE_PATHWAY". Category images come from `a4_2.l` (fallback) or `a4_2.k` (custom image), and pathway images and share URLs use `a4_2.v` and `a4_2.C` for the base parts of the URL.

The trouble is where these come from. `a4_2` is imported from `com.google.android.gms.internal.measurement`, and it is unclear why URL building lives there. Its one-letter methods give no hint of what they return. `colorfilter.ColorFilterUtils` is just as opaque. Neither belongs to the project, so neither is something I can reason about or keep stable. The other adapters are being moved off the same helpers at the same time, so this file needs to match them.

I'll send the URL pieces through a helper in `com.rensabex.utils`, `DownloadHelper`, with names that say what they do. `getImageBaseUrl` gives the company segment that follows `Constant.COMPANY_IMAGE_URL`. `getSystemBaseUrl` gives the prefix for a node's own `imageUrl`. `buildGlideRequest` and `loadImageUrl` return the Glide requests for the category branch. `TaglineCoursesAdapter` instead reads `companyKey` and `systemURL` straight from `PreferenceHelper`. Doing that here would change the shape of the code more than needed, so I'll keep the helper calls with the same arguments. For the tint I'll use AndroidX `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, the usual mode for tinting an icon. I'll keep the existing `mutate()` plus `setColorFilter` pattern, not switch to a tint list, so the comment about shared drawables still holds.

Some edge cases matter. `createBlendModeColorFilterCompat` returns a nullable filter, and `setColorFilter` accepts null, so the code still compiles. SRC_ATOP should map to a real filter on every API level, but that is worth confirming. `Color.parseColor` on `primaryColor!!` still throws on a missing or malformed value, the same as today. The `type` field on `NodeDetail` has probably become nullable, since the tagline adapter also needs `!!` now. I'll assert non-null in both branch checks. That means a null type throws on bind rather than falling through, and whether the server can actually send one needs a separate look.

Other things have to line up. `DownloadHelper` must expose these four methods. They take `PreferenceHelper.Companion` and the `safeGlide()` request manager, and must return the same strings and requests the old calls did. In particular, `buildGlideRequest` must still join `COMPANY_IMAGE_URL`, the company segment and "/pw-category" in that order. Sibling adapters now type their favourite callbacks as `RemoteCallback<ResponseBody>`. Any favourite sync in this file probably needs the same change, and that still needs a look.

Tests should pin down the URLs. For a category with an empty `imageUrl`, the URL is the company image URL, then the company segment, then "/pw-category". Otherwise it is the system base plus `imageUrl`. The same holds for pathways with "/pw-pathway" and for the share URL. A type containing both markers must still take the category branch, and matching must stay case-insensitive. The favourite icon must carry a SRC_ATOP filter in the primary colour, and other rows' icons must stay untinted.